The activities each keep a reference to themselves in a field with a numbered name: context2 in ChoosePhotosGridActivity, context3 in HomeActivity, context4 in ScoreActivity, context5 in ScoreDetailActivity and context6 in SettingsActivity. SettingsActivity also holds its custom dialog in a field called dialog2. The numbers mean nothing, and every reader has to stop and check whether they point to some shared or different object. I want these fields to have plain, consistent names across the activities. Behaviour must not change: ad visibility, navigation, score loading and resetting, the settings dialogs, and the run-once cleanup in onDestroy.

In ScoreActivity, onCreate sets context4 = this. The field is then used in several places. loadAds passes it to SettingsPrefs.isAdsRemoved. viewClickHandler builds the Intents for ScoreDetailActivity with it, putting extra_level 3, 4 or 5 and request code 302. onDestroy uses it as a guard: it cancels the loader, clears the record views, nulls context4 and calls super.onDestroy, but only while context4 is not null. The other activities use the same pattern with their own numbered field. The suffix carries no meaning, and it makes identical code look different from file to file.

I'm choosing a plain rename to context in each class rather than a restructure. Each activity could just use this, or a shared field in BaseActivity. But onDestroy depends on the field being non-null as its "first call" flag. Removing the field would mean redesigning that guard, which is a behaviour concern and outside this task. A per-class field named context keeps each guard exactly as it is. The fields stay package-private or private as they are now. A BaseActivity-level field would probably collide with these, so I'll check that BaseActivity doesn't already declare a context member that the new names would hide.

In SettingsActivity I'll also rename dialog2 to dialog. I'll reword the comment that says the dialog is held in dialog2 so it no longer names the old field. The dismiss-before-replace logic stays the same. The ChoosePhotosGridActivity comment about super.onDestroy also mentions the old name, so it needs updating too. Other files, such as the listener classes SettingsDialogBackKeyListener and SettingsDismissListener, might touch these fields from the same package because they aren't private. I need to search for every use of context2 through context6 and dialog2 so that none is left behind.

The build passing is the main check. Beyond that, a test should confirm a few things stay the same. Ads still hide when removed. Tapping each level still starts ScoreDetailActivity with extra_level 3, 4 or 5. Calling onDestroy twice still runs cleanup and super.onDestroy only once.